The filter dialog's layout code is hard to follow because its local variables have meaningless, generated-looking names. There are three SWT groups called group, group_1 and group_2, a split array called str, the first folder called firstFD, and the directory chooser called fd. Anyone editing the dialog has to work out which group holds the file-type checkboxes, which holds the date pickers and which holds the folder controls. I want these locals renamed so their purpose is clear from the name. The dialog's behaviour and layout must stay exactly the same.

The dialog builds its UI in one long method. The first Group, at bounds 15, 20, 531, 166, holds the file-type checkboxes, from chkXls through chkrtf, plus chkOther and the txtFileType text box. The second Group, group_1, holds lblStart, lblEnd, startDateTime and endDateTime. The third, group_2, holds BtnfolderSetting, the hidden txtFolderFilter, the read-only txtFolder and chkFolderFilter. Earlier in the method, curIncludeFolder is split on ';' into an array named str. Element zero goes into a final local, firstFD, which the folder button's listener later passes to the DirectoryDialog as its filter path.

None of these names say what the thing is. A reader who sees "new Label(group_1, ...)" has to scroll back and look at the bounds to know which part of the dialog it belongs to. My plan is to rename each local after its role. group becomes fileTypeGroup, group_1 becomes timeGroup, and group_2 becomes folderGroup. str becomes includeFolders, since it is the split of curIncludeFolder. firstFD becomes firstFolder, and the DirectoryDialog local fd becomes dialog.

I am keeping this to locals only, and I am deliberately not touching the fields. Names like BtnfolderSetting, chkcsv and chkhtmhtml are also inconsistent, but they are fields and may be used elsewhere in the class. Renaming them widens the change and mixes it with something riskier. I also leave the literal 512 passed as the style to lblEnd alone, even though lblStart uses SWT.CENTER. Swapping in a constant would be a separate cleanup, and it needs checking that the two values match. The listener's local selectedfolder could be cased differently, but that is cosmetic and not part of this change.

Two things need care. First, firstFolder is captured by the anonymous SelectionAdapter, so it has to stay final, or effectively final, after the rename. Second, every parent-argument use of each group must switch over together, or the build breaks. That is useful, because a missed reference fails to compile rather than silently attaching a control to the wrong group. I also need to make sure the new names don't collide with an existing field or local in the method, for example a field named dialog or timeGroup. I should check the class before settling on them. The anonymous inner class's local dialog shadows nothing in the lines I am editing, but a quick check of the whole class is still worth doing. The existing comment about only the first ';' separated folder being used still reads correctly.

Everything else stays as it is. That covers the bounds, the style bits, the translated captions, the split on ";" and the use of index zero. So does the behaviour when curIncludeFolder has no ';', where the array has a single element, the whole string. If curIncludeFolder is empty, split returns a one-element array containing the empty string, so firstFolder is empty, the same as before. No other file is affected, because all the renamed identifiers are method-local.

For verification, the compiler does most of the work. Beyond that, I would open the dialog and confirm the three groups render with the same controls in the same places. I would also click the folder button and check that the chooser starts at the first folder of a multi-folder include list such as "C:\a;D:\b". A UI test, if there is a harness for it, would pin down that the chooser's filter path equals the first ';' separated entry. It should also check that each checkbox and date picker is parented by the expected group.